When a search result opens a deeper search into a sub-module, nothing happens: the tap is ignored. Also, when results are listed in full, the last result is dropped. A deeper search should list the sub-module's results in full, the same way a module's "show more" does. A full list should show every result.

Today `onStartSubSearch` in the summary fragment is an empty method, so a result that asks for a sub-search does nothing. The host already reacts to "show more" through `onShowMoreItemClickListener`, and it will list the module's results in full over the summary. The simplest fix is to forward the sub-module to that same listener. I don't want to add a second callback path. I also need a null check, because a fragment can exist without a host listener set.

The second problem is in `getItemCount`. It always reports one fewer than `mergedSearchResult.size()`, never below zero. That only makes sense in summary mode, where the last row is always a divider. A full list reuses this fragment in a different mode, so its last real result gets cut off. I'll apply the subtraction only when `mode == MODE_SUMMARY`. Tests should check both counts: summary mode still drops the trailing divider and stays at zero when empty, and list mode reports every item. A sub-search click should reach the listener with `subModule`.